The composable that renders one change item, sliding it in when its kind is 0 and otherwise showing the selected change's panel at an offset, still uses an older set of names. Its unit value, empty marker, item type, fill modifier, modifier type, box policy, materialize helper and node-setter helpers no longer match what the surrounding editor and wiki screens use. The file should use the same shared names as its neighbours so it builds and reads consistently with them. What it draws, how it animates and when it recomposes must not change.

Right now `SelectionLambda.invoke` gets its unit from `UnitValue.INSTANCE` and its empty marker from `ComposerConstants.EMPTY`. It calls the item type `ChangeItem`, uses `SizeModifiers.FILL` and types its modifiers as `UiModifier`. It builds the box policy through `Boxes.measurePolicy` with `LayoutSlots.TOP_START` and materializes through `Modifiers.materialize`. It writes the node's measure policy, local map, hash and modifier through `NodeUpdater` with `LayoutSlots.SET_*` keys, and calls `NodeUpdater.applyHash` between the hash and the modifier. The neighbouring lambdas are moving to `kotlin.Unit`, `ComposerEmpty.EMPTY`, `ModifierSource`, `ModifierUtils`, `SizeModifiers.FILL_SIZE` and `ComposeConstants`. This file is left speaking a different dialect, and it probably won't build against the shared helpers once the others move.

So the cause is naming drift, not a logic fault. The fix is to rename every reference in place to the shared vocabulary. I considered keeping the old names as aliases or wrapper classes. That would leave two spellings for the same node-setting steps and invite the next file to drift again. The other lambdas are being renamed outright, so I follow them. That means `kotlin.Unit` imported at the top, `FeedItem` for the item, `ModifierSource` for the box and materialized modifiers, `BoxLayouts.boxMeasurePolicy`, and `Updater.set` with `ComposeKeys.measurePolicyKey`, `localMapKey`, `compositeHashKey` and `modifierKey`. The step that used to be `applyHash` becomes `Updater.initialize`. The node factory type becomes `LayoutNodeFactory`, still read from `LayoutNodes.FACTORY`. `WikiContentLambda` still declares that same field as `NodeFactory`, so that type probably needs a look for consistency.

The node-emission block appears twice, once in the animated kind-0 branch and once in the selected-panel branch. Both copies need the same renames, or one branch keeps the stale names. Inside each block the order of writes matters and must stay exactly as it is. That order is measure policy, local map, boxed hash, initialize, then modifier, all between `startReusableNode` or `useNode` and the closing `endGroup(true)`. The change flags passed to `animateValue` (196608) and to `changeEditor` (`dirty & 0x70 | 0x1048`) stay untouched. So do the remembered layer blocks keyed on `composer.changed(offset)` and `composer.changedFloat(offset)`.

The item type is the subtle part. Both branches read `editItem.change` into a local. The second branch also has an else path for a null `editItem`, which assigns `change` from somewhere else. Retyping the local to `FeedItem` is only correct if that other source yields a `FeedItem` too. I need to confirm that, and confirm the field on the edit item is declared as `FeedItem`, before trusting the rename.

Beyond this file, the renamed symbols have to exist where I point. That covers `SizeModifiers.FILL_SIZE`, `ComposeConstants.TOP_START`, the `ComposeKeys` setters, `Updater.initialize` and `BoxLayouts.boxMeasurePolicy`. The other composables already reference several of these, but `Updater.initialize` and the `ComposeKeys` keys still need checking. Any remaining callers of the old `LayoutSlots` and `NodeUpdater` names in the unshown files must move together, or the old names have to stay until they do.

A test should pin down that behaviour is identical. For kind 0, the item should still slide in with the transition-driven offset and rebuild its layer block only when the animation object changes. For the other kind, the panel should be placed at the offset taken from the selection, or 0 when none applies, with the block rebuilt only when that float changes. A skipped pass should still call `skipToGroupEnd` so groups stay balanced. Comparing the emitted node tree before and after, for a text change, a file change and a null `editItem`, would catch a mistyped key or a reordered setter.